In the list of jobs a video can be linked to, a part-time job's row shows only its name, kind and pay. Users cannot tell similar part-time jobs apart by when they run. The row should also show the job's working days and hours under the name, as chosen on the post-job form.

Today the linkable-jobs list in the video manager gives each row the job name, a 全职 or 兼职 tag and the pay, such as 6000-8000元 or 120元/天-周结. For a part-time job, the weekly cycle and time range picked on the post-job form are stored but never shown in the row. I plan to add a line under the name that joins the cycle label (for cycle 1, 工作日) and the start-end time, with two spaces between them. The cycle code has to map to the same label the form uses. It is probably better to reuse whatever mapping the form already has than to write a second table that could drift. Full-time jobs carry no such schedule, so their row should hide the line rather than show it empty.

The row layout or adapter will need a new text view, and the binding code has to fill it for part-time jobs. In the test, the part-time row should contain "工作日  09:00-17:00". The existing checks on name, kind and pay stay as they are, and the tap-to-link flow on the full-time row does not change.